On the wallpaper pager screen, the loading spinner gets stuck. If a wallpaper is already on the device and I tap save, I see "Already Downloaded", but the spinner keeps spinning. Tapping share on a file that is already there also leaves the spinner running on top of the share flow.

Separately, the pulsing gift icon in the toolbar repeats without end and is never stopped. That keeps the screen in memory after the user leaves it.

Wanted: the spinner shows only while something is actually being fetched, and the pulse stops when the screen is destroyed, as on the other screens.

Right now both the save and share click handlers call downloadImage first and only afterwards make circle_progress_fill_in_arc visible. downloadImage has two branches. One queues a request on downloadManager. The other handles a file that already exists: for type 3 it calls shareGif, and for type 0 it hides the spinner and shows the "Already Downloaded" toast.

Because the click handler shows the spinner after that call returns, the hide in the already-present branch is immediately overridden. Type 3 never hides the spinner at all. So the spinner stays up in both cases.

The fix is about ordering. I'll make the spinner visible before calling downloadImage in both handlers. Then, in the already-present branch, I'll hide it once at the top for both types, since nothing is being fetched there. I'll update the comment to say so.

For the real download path, I expect the listener attached to downloadRequest hides the spinner on completion or error. That part isn't changing, but I should check that the error callbacks also hide it. Otherwise the earlier visibility call now matters there too.

The pulse animation is built from two ObjectAnimators with ValueAnimator.INFINITE repeat count, combined in a local AnimatorSet named animations and started. Nothing ever cancels it. A running infinite animator keeps its target view alive, and with it the activity.

I'll promote the set to a field and cancel it in onDestroy. The other category and status screens get the same treatment, so the pattern stays consistent. Cancelling in onDestroy rather than onPause is deliberate: the pulse should keep running while the screen is merely in the background and come back visible. The only leak concern is after destruction. I'll also reword the comment above the scale animators from "repeating forever" to "repeating until onDestroy".

One edge case: onDestroy assumes animations has been assigned. It is set in the same setup method that builds gift_imageview. I need to confirm that method always runs from onCreate with no early return before that point. If it can return early, onDestroy would hit a null field.

A test should tap save on a wallpaper whose file already exists and assert that the spinner is gone and the toast appears. It should tap share in the same state and assert that the spinner is gone and sharing starts. For a fresh download, the spinner should be visible while the request runs. Finally, after finishing the activity, the animator set should no longer be running, and the activity should be collectable.